ColumnDef, which describes a database table column for queries, cannot be built or used in any meaningful way today. It has no constructor, and there are no setters except for the selection flag. The column is an int index, not a name, so the full and quoted names are fields that nothing can fill. The selection state can be set but never read back. Callers that build queries need a column definition they can create from table and column names, type, length, key and required flags. Its SQL names should be derived from those values, and its selection should be readable.

Right now every field of ColumnDef is private with no way to set it other than setSelected. Any instance therefore reports null names, a zero type and length, and false flags. The column is stored as an int, yet getFullName and getQuotedName return separate stored strings, so nothing ties the names to the table and column. I want one constructor that takes table, column name, type, length, key and required. Those become final, because a column's shape doesn't change once read. Only selected stays mutable, since the user toggles it.

I'll compute the full name and quoted name from table and column instead of storing them, so they can't drift apart. getFullName returns just the column when the table is null or empty, and "table.column" otherwise. getQuotedName wraps the column in double quotes and doubles any embedded quote, which is standard SQL identifier quoting. It assumes column is non-null, and whoever builds these still needs a check. getColumn changes from int to String. Any caller that used the index will break and needs a look. The same goes for code that created ColumnDef with the no-arg constructor. I'll add isSelected and document that type holds a java.sql.Types code. A test should pin down getFullName with a null table, an empty table and a real table, quoting of a name containing a double quote, and the selected round-trip.